The news tab page no longer builds against the reworked web view: the initialize hook and the page observer it relies on have been renamed. It needs to build and load again, with taps on the page still being recognised and normal web view touch handling left intact.

TabPage overrides initialize() and calls super.initialize() inside its pageLoaded guard. It also builds its page listener from KWebView.Observer. Other callers such as TopSiteAddWebActivity now call init() and implement KWebView.WebViewObserver, with onReceivedIcon, onReceivedError and shouldOverrideUrlLoading as the callback names. So I keep initialize() as TabPage's own entry point, without @Override, and have it call super.init() under the same guard, so that selecting the page again still does not reload it. setupObserver switches to WebViewObserver. Any old callback names in its body probably need renaming as well, and I still have to check that.

TapTracker only works if the GestureDetector sees the touch stream. The TouchEventListener registered in initialize() is empty, so it feeds the detector nothing. I feed the detector from dispatchTouchEvent. That way it sees every event before the web view decides whether to consume it, which overriding onTouchEvent would not guarantee. I ignore the detector's result and return super's, so scrolling and link taps behave as before. A test should check three things: a single tap reaches the tracker, a drag still scrolls the page, and calling initialize() twice loads the page only once.